On the "less than 5 minutes" screen, bookmarking and audio playback have no detail loaded to work with. The screen also lacks the search button that other screens offer. Both should work here as they do elsewhere, so users can bookmark, listen and search from this page.

Today LestThan5MinutesActivity sets its layout and wires up its buttons, but onCreate never fills `details`. The bookmark and audio handlers read that field, so they have nothing to act on, probably a null. The fix is to load the detail for category 1, the "less than 5 minutes" category, through databaseUtils.getDetailByCategoryId(1) right after setContentView and before any click can happen. I'm hard-coding the id because this screen is tied to that one category. It isn't passed in through a DETAIL_ID extra the way the paged screens get theirs.

The click switch also has no case for R.id.btn_search. I'll add one that starts SearchActivity, the same way btn_bookmark_list starts BookMarkListActivity. The new case needs its own break so it doesn't fall through into the btn_audio branch. I still need to check that the layout actually contains btn_search and that the listener is attached to it. A Robolectric test should tap btn_search and assert that SearchActivity starts. It should also check that bookmark and audio work once the activity is set up.